When a user picks a photo in the smart recipe demo and it can't be read or compressed, nothing happens. No upload occurs and no feedback is shown. The user should see a message saying the image couldn't be read and asking them to choose again, so they aren't left waiting.

Right now the photo-selection callback in SmartRecipeDemoActivity compresses the chosen file with Compressor, Base64-encodes it through BitmapUtil.bitmapToBase64, and uploads only if the string is non-empty. An IOException from reading or compressing lands in a catch block that just calls printStackTrace. From the user's side the selection silently does nothing. I want the catch block to also call ToastUtil.show with "图片读取失败，请重新选择". That fits the existing toast helper and needs no new UI. The comment above the try should say the failure is now shown as well as logged.

I'm keeping the null-or-empty encoding path as it is. That case is separate, and this task is only about the exception. I should still check that this callback runs on the main thread, since a toast from a background thread would probably fail. A test should feed an unreadable path and assert that the toast appears and no upload is triggered.